The main-screen recomposition holder still implements the old two-argument function interface and keeps its callbacks typed with the old zero-, one- and two-argument function types and the old four-argument alias callback. The rest of the UI layer, including the calendar content, list content, task edit and action pane holders, uses the function interfaces that the composition code actually calls. As a result, this holder no longer fits in with the code around it. It should implement and accept those same interfaces, so the main screen can be recomposed with the arguments it captured, in the same order as before.

Today MainScreenLambda implements functions.Function2 and overrides invoke(Object, Object). That method replays ActionIcons.MainScreen with every captured field in field order. Its callback fields use functions.Function0 for onTap, onLongPress, onRefresh and onDismiss, Function1 for onSelect and Function2 for rowContent, and onResult is an AliasCallback. The sibling holders, such as CalendarContentLambda, TaskEditAction, ListContentLambda and ActionContent, are moving to w6.p_2, w6.a_2, w6.l and w6.r_2. Their entry points become g for the two-argument form, h for the one-argument form and j for the four-argument form. This class is left on the old types, so it no longer matches what its callers hand it or what they call on it.

I am switching the class to implement w6.p_2 and renaming invoke to g, keeping the same (composer, composerChanged) signature. The callback fields and the matching constructor parameters move one for one: a_2 for the four no-argument callbacks, l for onSelect, p_2 for rowContent and r_2 for onResult. Once nothing here references the old functions imports, I drop them. I am not wrapping the new interfaces in adapters back to the old ones. The fields go straight into ActionIcons.MainScreen, so they probably have to match its parameter types exactly, and adapters would only add indirection and allocation on every recomposition.

The awkward part stays the same. onTap, onLongPress, onRefresh and onDismiss still all share one type, now a_2. Swapping any two of them in the constructor or in g would still compile. The comment in g says as much, though it names the old Function0 type and may be worth updating. The constructor, field and call orders have to stay aligned exactly as they are. Whoever builds this holder, probably inside ActionIcons or its callers, still needs a look to confirm it passes the new types and calls g rather than invoke.

A test should construct MainScreenLambda with distinguishable callbacks and call g with a composer. It should then check that MainScreen receives every argument in field order, especially the four a_2 callbacks and onSelect, rowContent and onResult, and that the flags from the constructor are passed through updateChangedFlags.